The test suite keeps repeating the same boilerplate: every test that drains the main looper spells out the Robolectric shadow call in full. Looking up an SMS pay record by order id is also written differently in several test classes, and one test assumes the newest record is the one it wants. The helpers should be shared so tests stay short and consistent.

In MoTaAppTest, each place that needs pending main-thread work run calls shadowOf(android.os.Looper.getMainLooper()).idle() directly. This happens after the dialog's negative button is clicked and after each MOTA_BROADCAST is sent. AppTestBase makes the same call inside startGame and inside waitFor's polling loop. I'm adding a protected idle() to AppTestBase and routing all of these through it. That keeps the looper mechanics in one place, and the broadcast and dialog tests then read as plain steps. I'm not putting waitFor in these spots, because those assertions run right after a single drain and don't need to poll.

In the same spirit, PlatformCallsTest has a private smsRecordOf and AppTestBase has a loop inside smsUploaded that duplicates it. I'll promote the lookup to a shared smsRecord(orderid), make smsUploaded check smsRecord(orderid) != null, and delete the private copy. RecordsTest currently takes the last entry of platform.smsRecords. If another upload lands after the one it checks, it would read the wrong record, so it should look up "sms-1" by order id. Behaviour shouldn't change otherwise. The existing assertions on the dialog closing, the started newMoTa activity, and the browser intent must still pass unchanged.